The theme picker's "save a picked photo as a custom theme" flow, and the other theme coroutines, are tied to a class called AppOpenLoadListener. That name suggests an ad listener, not the theme screen's state. The theme state and this flow should live in a clearly named view model, so the code says what it is.

Today ThemeRetryContinuation holds an AppOpenLoadListener and resumes through AppOpenLoadListener.retry. That class is really the theme screen's view model: the coroutines read its repository and launch in its scope. I am moving that role into ThemeViewModel, an AndroidViewModel that holds the repository, themeList and themeState and owns the static retry. So the continuation's field, its constructor parameter and its invokeSuspend call all need to point at ThemeViewModel.

I keep the continuation as its own frame class rather than folding the logic elsewhere. retry depends on its exact shape. It reuses a frame only when it is a ThemeRetryContinuation with the sign bit of label set, and strips that bit before switching on label. invokeSuspend still sets that bit and passes null context and bitmap, which only works because case 1 never touches them.

AddCustomThemeCoroutine, SaveThemeCoroutine and the photo-picker result handler must switch to the new type in the same step, or nothing compiles. SaveThemeCoroutine also moves to the renamed ThemesDao on the repository. A test should check that a picked photo, after the suspended bitmap write resumes, returns the file path and leads to one new custom theme being inserted.